Today MainActivity itself tracks whether AppsFlyer has already been started, and each caller of InitAppsFlyer has to check and set that state. A future caller could easily forget and start the SDK twice. InitAppsFlyer should be safe to call from any path and start AppsFlyer only once per activity, so callers no longer need to keep state of their own.

MainActivity keeps an appsFlyerStarted field. The onCreate path calls InitAppsFlyer when READ_PHONE_STATE is already granted and then sets the flag. The permission result handler checks !appsFlyerStarted before calling InitAppsFlyer, then sets the flag again. The guard therefore lives in the subclass and is repeated at each call site. InitAppsFlyer in UnityPlayerActivity calls AppsFlyerLib start with no check at all, so any caller that skips the pattern starts the SDK twice. I'd rather the method own that invariant. I'm adding an mAppsFlyerStarted field to UnityPlayerActivity and having InitAppsFlyer return early once it is set, which makes it idempotent for this activity. MainActivity can then drop its field and call InitAppsFlyer whenever phone state is granted. I'll update the comment in the permission handler to say the call does nothing if the onCreate path already started it.

The flag is per activity instance, the same scope as the old one, so recreation behaves as before. All of this runs on the UI thread, so I'm not adding synchronization. A test should grant phone state up front, then deliver a grant in onRequestPermissionsResult, and assert that start is called exactly once. It should also check that a grant arriving only through the callback still starts AppsFlyer.